For a signed-in user, the event info screen's click action calls the leave-event use case against the user API. The user-side action on this screen should instead save the tags for that event id into local storage, as the other event use cases already do. That way the click records the user's event tags.

EventInfoViewModel takes a userEventUseCase, which is currently LeaveEventUseCase. The component builds it from the schedulers and the ApiService. ClickRouter calls its execute method with an EventIdDomainBody when the session has a user, and gets back a Single<Boolean>. I want that path to save event tags. So I am switching the constructor parameter to SaveEventTagsUseCase from app.event.usecase, next to the fetch and clear-storage use cases. I am not adding a new field, because ClickRouter reads the field by name.

Several other places have to move with this. The component must build SaveEventTagsUseCase from the schedulers, the events repository, the storage repository and the flag DAO from RoomDB. StorageRepository's construction must now take a lazy RoomDB supplier. ClickRouter must call saveEventTags instead of execute, and it still has to get a Single<Boolean>. A test should pin down two things: the signed-in click goes to saveEventTags with the right id, and the guest path still uses ClearStorageUseCase.